The use case layer has drifted into inconsistency. Emitter parameters go by several type names, and result dispatch goes through two helper names, `invokeCallback` and `emit`. Failure mapping is split across `ResultFactory` and `ResultMapper` under different method names. Contact lookups are also named differently per repository. I want one consistent vocabulary across the use cases, so that readers and callers see a single emit path and a single failure-mapping path. The behaviour should stay the same.

In `SubscriptionRefreshFunction`, the constructor takes a `UseCaseEmitter` and casts it to a `UnaryFunction<Result<UnitValue>, UnitValue>` for `onResult`. When a callback is present, the result is sent through `UseCase.invokeCallback`, and with no callback the method returns null. The logout path picks the first stored contact through `ResultFactory.first`, stores it as REMOTE, sets the LOCAL entry to null, marks the user logged out and clears the payment store. Sibling use cases already call `UseCase.emit` and `ResultMapper`, so this class is out of step. The fix is to align it, not to add aliases that would keep both names alive.

Here the constructor parameter becomes `Collector`, the dispatch becomes `UseCase.emit`, and the first-element helper moves to `CollectionJoiner.first`. The unchecked cast stays, so I still need to check that whatever callers pass as a `Collector` is really a `UnaryFunction`. Every caller of this constructor and every user of the old names needs updating too. The null-callback case must keep returning null. A test should pin down three things: the first contact ends up as REMOTE, LOCAL is null and the user is logged out, and `onResult` receives the result exactly once when it is present.